The article detail page's comment panel fragment no longer builds against the current comment-input base class or the detail host activity. It still overrides hooks and calls helpers that the base class no longer offers, and it reads activity members that are only visible to subclasses. I want the panel working again, with its behaviour intact: comment and like reporting tagged with this article's comment app id, the favorite toggle, the login redirect for logged-out users, and the jump to the comment section. Until it compiles, the feeds module cannot be built or tested.

Right now the fragment is written against an older shape of its parent. It calls setCommentAppId, getHostContext() and getInputView(). It overrides onCommentPosted, createPraiseRequest, scrollToComment and initViews. It reaches the favorite helper through FeedCollector.instance, and it finds the comment start through host.commentView.performStart(). It also reads host.session, host.strategy, host.newsInfo and host.commentView, which FeedsDetailBaseActivity declares protected. A separate class cannot see protected members in Kotlin, so I am making those four members internal, along with requestNewsInfo. The host also needs its own updates: PageHelper's disconnect getters, the isLike and isTransparent getters, setLoadEnabled, and an else branch in the auth event when.

The fix is to move the fragment to the parent's current API. setCommentAppId becomes setAppId. The host context comes from context, and the input view comes from contentView. The collect-icon wiring moves out of initViews into onAttached, which is where contentView is guaranteed to exist, so the findViewById on input_collect_layout can't run before the view is built. FeedCollector is used as an object. onCommentPosted, createPraiseRequest and scrollToComment lose override because the base class no longer declares them. I still need to check where they get called from now, or they could end up as dead methods. createPraiseRequest still returns NoopCommentRequest, so praising through the panel sends no request of its own.

The like handler currently calls RecommendReporter.reportLike. I'm switching it to reportOperation with the same info, strategy and "detail" tag. That makes it match onCommentPosted, whose doc says it sends the same fields as a like but as an operation report. I still need to confirm in the reporter that this is the intended call for a like, not a change in what the server receives.

For scrollToComment, the check becomes whether host.commentView.contentView is non-null, and the target is that view's parent's top. fling(0) stays first so the smooth scroll isn't overridden. The unchecked cast of the parent to ViewGroup is carried over as it was. The logged-out branch still opens the app_login scheme built from app_page_scheme, now read through context. The logged-in branch still sends the inverse of the icon's activated state and does nothing when newsInfo is null. The reporting fields still fall back to 0 or an empty string when newsInfo is missing.

A Robolectric test on the detail activity should cover four things. A logged-out collect click hands the app_login link to OpenSDK. A logged-in click asks FeedCollector for the opposite of the icon's current activated state, with the article's content id and type. The collect layout starts out not activated after attach. A posted comment reports an operation carrying the article's content and source fields, after the article's comment app id has been set.